The SMS message list adapter keeps its row views in a shared helper class whose name, b_2, and whose fields, b and c, say nothing about what they hold. Anyone reading the adapter has to look up the helper's doc comment to learn that b is the message button and c is the time text. The helper should carry a descriptive class name, and its two view fields should carry descriptive names. Every place that uses the helper should be updated to match. Behaviour must not change.

Today the adapter imports junit.framework.b_2 and keeps a holder field of that type. In getView both branches create a new b_2 with kind 14 and inflate sms_list_item_you. They store the message button in holder.b and the time TextView in holder.c, and then set their text from the SmsMessageInfo at the given position. Only the first branch calls setTag. None of that logic is the problem. The problem is that the names are opaque. The class also serves as a Retrofit callback, since it implements Callback, and kind 3 handles the wallet_create response. So it is really a shared callback-and-holder object, and its name should say so.

I am renaming the class to SharedCallback, b to messageButton, and c to timeText. I am not splitting the view holder out of the callback class. That split might be cleaner, but it would change structure and the kind dispatch, and I only want a naming change. The rename has to reach every user. In the adapter that means the import, the field type, both constructor calls, and all the field reads and writes. In the helper it means the class declaration, both constructors, the doc comment, and the onFailure log tag. WalletCreateCallback enqueues new junit.framework.b_2(3, this, walletPassword) by its fully qualified name, so that call changes too. Any other references to b_2, or to its b and c fields, probably exist and still need a search before I finish.

Since nothing should behave differently, a test should pin down that getView still returns a row whose button shows the message text and whose TextView shows the time. A second check should confirm that the kind-3 wallet flow still compiles and reaches the same callback path.